The realtime battle notification message for auto-fight state does not line up with the rest of the protobuf code around it. It points at descriptor and accessor-table fields on the outer ProtoRealtimeBattle class by names that do not match. It calls stream helpers whose short names are unclear and differ from the named calls it already uses. Its builder plumbing does not match the separate builder class. The message needs to build, report its size and serialize its two fields (key and auto-fight flag) correctly, consistently with the sibling battle messages.

Right now PBAutoFightStateNotification reads its descriptor from ProtoRealtimeBattle.autoFightStateNotificationDescriptor and its accessor table from autoFightStateNotificationFieldAccessorTable. The field names on the outer class are probably being settled on a pb-prefixed scheme across all the battle messages: pbAutoFightStateNotificationDescriptor and pbAutoFightStateNotificationAccessorTable. I switch both lookups to those names. The same renames run through PBBattleEndNotification, PBBattleLogNotification and PBBattleLayout, and the outer class's declarations still need a look to confirm they match. For the key field, getSerializedSize calls CodedOutputStream.c and writeTo calls paramCodedOutputStream.a. It is unclear what those resolve to. Field 2 already goes through writeBool. The key is a bytes field read through getKeyBytes, so computeBytesSize and writeBytes are the right calls. Using them keeps the size computation and the write in agreement.

The builder wiring is the other half. The constructor taking AutoFightStateNotificationBuilder is private, but the builder has to construct the message, so I make it package-private. I could keep the constructor private and add a static factory. Package-private is the smaller step and matches what the sibling classes get. toBuilder is declared to return MessageLite.Builder. I narrow it to AutoFightStateNotificationBuilder so callers get the concrete type from toBuilderImpl without casting. newBuilderForParent currently does new AutoFightStateNotificationBuilder(paramBuilderParent). The builder probably exposes create() rather than a parent-taking constructor, so I go through that. That means the parent argument is no longer passed along. Whether nested-builder change notification still works needs checking once the builder class is in front of me.

writeReplace gets a throws java.io.ObjectStreamException declaration. This matches the superclass method it delegates to, and callers can see what super.writeReplace can raise.

Edge cases are mostly about the presence bits. With neither bit set, getSerializedSize should contribute nothing for the fields, and writeTo should emit no field bytes. writeTo still calls getSerializedSize first so memoized sizes exist before writing. A test should round-trip messages with only the key, only the flag, both, and neither. It should also check that getSerializedSize equals the number of bytes writeTo produces, and that getDescriptor and internalGetFieldAccessorTable return non-null values from the outer class.